The prescription screens refer to function types, the lambda base class, the unit value and the parameter null check through short, unclear names such as ee.l_2, fe.n_2, sd.n_2 and fe.m_2.f, with methods called l0, M, B and O. That makes the composables hard to read. Their public callback parameters also don't line up with ordinary Kotlin function types. I want these screens to use the standard Kotlin runtime function interfaces, unit value and null-check helper directly, with no change in behaviour. The neighbouring screens are being aligned the same way, so the code base stays consistent.

Each composable in this file builds its callbacks as local final classes. These classes extend fe.n_2 and implement one of ee.a_2, l_2, ee.p_2 or ee.q_2, and override B, O, l0 or M. Each override returns sd.n_2.a. Parameter checks go through m_2.f(value, "name"). The public entry points take callbacks typed as l_2<? super RequestType, n_2> or l_2<? super RecepientsListItem, n_2>. Reading any of this means remembering what each short name stands for.

The mapping follows arity. ee.a_2 with B() is the zero-argument function. l_2 with O(x) is the one-argument function. ee.p_2 with l0(a, b) is the two-argument form used for app bar content and restart lambdas. ee.q_2 with M(a, b, c) is the three-argument form used for scaffold bodies and box or column content. sd.n_2.a is the unit singleton. fe.m_2.f is the non-null parameter check. Each maps to a standard Kotlin runtime type: Function0 to Function3 with invoke, Lambda as the base class, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. Kotlin callers then probably see the public signatures as plain function types.

I'll do a strict one-to-one substitution and leave every composable body alone. The group keys, change-mask checks, remember logic and argument counts all stay as they are. I could keep the old names behind aliases, or wrap callbacks in adapters. Either would leave the unclear names in place and add indirection for no gain. The other screens being aligned the same way (the Melretec, Settings and Branches screens) use this direct mapping, so matching it keeps things consistent.

There are a few details to watch. Values read back from the composer with e0() are cast before use: (ee.a_2) allClick and ownClick passed to u_2.d, and (l_2) selectCallback passed to PrescriptionList. Those casts must change to Function0 and Function1. The cached objects are now SelectAll, SelectOwn and SelectItem, which implement the new interfaces, so a stale cast would fail at runtime rather than at compile time. The calls boxContent.M(...) and columnContent.M(...) become invoke. Those content objects come from other code, so I still need to confirm that their types are three-argument functions with invoke. The null-check messages must stay exactly as they are: "navController", "pd", "<this>", "it" and "$this$LazyColumn". The imports for ee.l_2, fe.m_2 and sd.n_2 go away, along with every remaining reference to them.

Beyond this file, FabClick, ItemContent, ItemContentType and PrescriptionComposables.fabContent are referenced here and probably still use the old names. They need a look so the types meet cleanly. The same goes for callers of RequestTypeSelector, PrescriptionRow, PrescriptionsContent and PrescriptionList, whose parameter types change to Function1<..., Unit>. The skipping logic and restart handling through g2_2.C(changed | 1) must be left untouched.

A test should pin down a few behaviours. Clicking the ALL and OWN chips passes RequestType.ALL and RequestType.OWN to onSelected. Tapping a PrescriptionRow passes that exact element. PrescriptionsContent's cached callback forwards the item to onSelectPrescription. Passing null for a checked parameter throws with the parameter name in the message. Restart lambdas re-run the composable with the same arguments and return Unit. Beyond that, a clean compile with none of the old names left is the main guard.